When the automatic transmission interval is set to 0 hours and 0 minutes, automatic sending stalls after the first transmission instead of carrying on. A zero interval should simply keep sending back to back, and stopping the mode should still work.

The countdown helper timer(time, limit) loops while time != limit, taking one step per second. It also stops on cancel, when there is no active device, or when the modem is no longer attached. If it is ever called with limit above time, the two values never meet. time keeps going down away from limit, so the loop only ends on cancel, a missing device or detach. A zero interval probably produces such a call, and that would explain why the next transmission never comes. I will change the condition to time > limit. Then a limit that is not below time gives no step at all, and every case with limit below time counts down exactly as before. Clamping the arguments at each call site would also work, but the guard belongs in the loop itself.

The same service class appears in another file with an identical loop, so that copy needs the same condition and comment. The comment above timer should stop claiming that limit must lie below time. A UI test should attach a device, set both interval fields to 0, and start auto mode. It should then wait until the next-transmission number reaches #2, and confirm that pressing the button again brings the label back to Start.